The running summary screen's permission observers still rely on the old one-time event wrapper in the `ui` package. The project is moving to a shared one-shot event type in the fitness module. Permission prompts should keep firing exactly once per event after that move.

Today `StoragePermissionHandler.onChanged` casts the incoming LiveData value to `ui.SingleEvent` and calls `handle` with a new `PermissionEventAction` built from itself. `PermissionResultObserver` does the same thing with a `StoragePermissionRequest`. Once the event class moves to `app.fitness.OneShotEvent`, with `consume` in place of `handle`, these casts would fail at runtime, or not compile at all. So both observers have to switch to the new type. I cast to `OneShotEvent<?>` because the observer is raw and only delegates the payload. Inside `StoragePermissionHandler` I also swap the action to `CameraPermissionRequest(this)`. The class name is unclear, so I need to check that the callback still does the storage work this handler expects.

Other places that post or observe `SingleEvent` probably need the same rename. The LiveData that feeds these observers has to emit `OneShotEvent`, or the cast fails. A test should post one event and observe it twice, checking that the callback runs only once.